The layout resource holders have numbered, inconsistent class names such as LayoutRes2 and Layout2. Callers should all refer to one clear name, LayoutIds, so inflation code reads the same everywhere and nobody has to guess which numbered variant to import.

Right now LegacyPickupPointAvailabilityView imports LayoutRes2 from app.resources17. Its init block inflates view_pickup_point_availability into itself, and the comment notes that the first setLogos call clears those children anyway. The only problem is the name. "LayoutRes2" says nothing about what the class holds, and the order detail views use a differently numbered "Layout2". I am renaming the holders to LayoutIds. Keeping the old name through a Kotlin typealias or a forwarding class would leave two names for the same ids, and the point is to have one.

The field name view_pickup_point_availability stays the same, so only the import and the qualifier change here. The fields are static and not final, so they are read at run time and no inlined constant needs recompiling. PickupPointAvailabilityView and the order detail views (OrderStatusView, OrderDealerView and the rest) need the same edit. I still need to search the project for any remaining LayoutRes2 or Layout2 references. A build that compiles cleanly shows the references are complete. A simple inflation test of both pickup point views, followed by setLogos, confirms that the layout still resolves.